StackLayoutPolicy, the measure policy that sizes a layout to its largest child, still calls helpers through short packages with unclear names (e3.Intrinsics, v3.MapsKt) instead of the standard Kotlin runtime classes. Other classes in the app are moving to the real Kotlin library, and this one should match. That keeps the code readable and keeps it linked against one shared runtime. Measurement results must not change: the same size from the children, the same fallback to the minimum constraints, and an empty map of alignment lines.

Today measure() measures every child with the parent's constraints unchanged. It then scans the measured list for the widest and tallest Placeable. A list-index helper gives the last index, and the scan starts at index 1 only when 1 <= lastIndex. When no child exists, the size falls back to the constraint minimums (for height, Constraints.minHeight(j)). The result goes through measureScope.layout with an empty map of alignment lines and a PlacementBlock.

The parameter check, the last-index helper and the empty-map constant all come from the odd packages. I want kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt instead. The swap is not a rename, for two reasons. First, the current checkNotNullParameter call passes the name string first and the value second, but the standard signature takes the value first and the name second. If I keep the old order, the call would not compile, because measureScope is not a String, so the arguments have to be swapped. Second, getLastIndex belongs in CollectionsKt, not Intrinsics. For the map I call MapsKt.emptyMap() rather than reaching for a field. The standard library's empty-map instance is probably not public, and the function is the supported entry point.

The empty-list path needs care. getLastIndex returns -1 there, and the existing loop guard and isEmpty checks already cover it, so I leave the logic alone. Other classes get the same migration, for example SelectorComparator, which moves to ComparisonsKt. The remaining callers of the old packages still need a look before those packages can go.

A test should pin down four things:
- a null scope throws with the name "$this$Layout"
- several children give the maximum width and height
- no children fall back to the minimum constraints
- no alignment lines are reported